On the my-orders screen, when a grabbable list (signs 50, 51, 52) is empty, its button lets the user grab an order. Whatever kind of order is grabbed, the screen always jumps to the 待判读 list (sign 20). Someone who grabs a first-level recheck order ends up on the wrong tab and cannot see the order they just took. After a grab, the screen should open the list that actually holds the grabbed order. Switching menus and refreshing should also leave the date filter and load-more state consistent, so that the selected list shows all its orders.

The snatch callback's onSuccess has two paths. With arg 0 it only toasts and posts OrderStatusChangedEvent. With a nonzero arg it hard-codes mCurrentSelectedSign = 20, selects that entry in viewMenuList, clears the adapter and reloads. The empty-view buttons for signs 50, 51 and 52 pass args 1, 2 and 3, so the arg already tells me which kind of order was grabbed. Ignoring it is the whole cause of the wrong tab. I map the arg to a sign: 2 goes to 24, 3 goes to 26, anything else goes to 20. That keeps arg 1 on its current target. I also update the two comments that still promise a switch to sign 20.

While tracing this I found an ordering problem in the menu's opt handler. It posts OrderStatusChangedEvent before mAdapter.clear() and resetTime(). Because EventBus delivers a MAIN-mode event synchronously when posted on the main thread, orderStatusChanged runs first. That refreshes the counts and fires its request while the old time filter is still set and the adapter still holds old rows. Moving the post after clear and resetTime means that handler sees the reset state. refreshData at the end still sends its own request, as before.

The load-more state has a similar inconsistency. The empty callback calls loadMoreFinish(false, true), and the refresh success path never calls loadMoreFinish at all. Whatever flag an earlier empty or exhausted load left behind probably survives a successful refresh. My reading is that the second argument means "has more". So an empty result should pass false, and a refresh that replaces the whole list should reset it with loadMoreFinish(false, true). I still want to confirm the parameter order in the load-more layout before relying on this.

The existing test that expects a grab from 可抢一级复核 to land on 待判读 needs rewriting. It should pin down these points:
- the toast still reads 可抢判读订单抢单成功
- 一级复核 （2） is the selected menu entry
- the start-time field is back to 开始时间
- exactly two rows are shown, each with status 24

The row count checks that the reset date filter really lets both orders through. The test name should describe switching to the grabbed order's menu rather than the interpretation menu. Arg 3 going to sign 26 is probably worth its own case later.